AdView misbehaves around its lifecycle. In layout editor previews, detaching the view runs the ConnectionChecker-dependent teardown. When a view is destroyed while an ad request is still in flight, a late success or failure pulls it out of DESTROYED and resumes normal handling. A destroyed view should stay destroyed, and previews should not touch runtime teardown.

Right now onDetachedFromWindow checks only ConnectionChecker.isSupported() before it unregisters the screen-state receiver and pauses mAdRefresher. In the layout editor the view is attached and detached like any other, so this teardown runs against state that probably was never set up in edit mode. Adding !isInEditMode() to that condition fits the usual way views guard against editor previews. The attach path probably needs the same guard and should be checked.

The larger issue is the asynchronous callbacks. Both onFailure in the request listener and onAdReadyToBeShown run whenever the request completes, whether or not the view has been destroyed in the meantime. They stamp mRequestCompletedTimestamp and then carry on. onAdReadyToBeShown builds a new AdRegistration, so a destroyed view gets a live ad again. I could try to cancel the in-flight request when the view is destroyed, but I don't know if the request layer can be cancelled. Returning early at the top of each callback when mLoadState is DESTROYED is cheaper and covers both paths.

Tests should destroy the view during a pending request, then deliver a success and, separately, a failure. In both cases the state must stay DESTROYED and no AdRegistration may be created.